The collection screens need to show a collected audio album and decide where tapping it should lead. Today the audio collection item offers no id, name, cover and count under the names those screens expect. It also does not say what a collected item opens ("vd", "film" or "ad"). Until the item provides these, the screens cannot bind or route it.

Right now AudioCollectEntity holds asId, asName, asCoverUrl, songCount, songType, sortby and the song list. It exposes them only through getters like getAsName and getAsCoverUrl. The collection screens read items through shorter names: an id, a name, a cover URL and a count. They also need to know what kind of content an item opens. I could rename the existing getters, but other callers probably use getAsName and getAsCoverUrl, so renaming risks breaking them. Instead I keep those getters and add getId, getName, getCoverUrl and getCount as plain aliases over the same fields.

The content kind is a new string field, contentType, holding "vd", "film" or "ad", with a getter only. If the server omits it, the getter returns null, so callers need to handle that case. The card beans elsewhere store contentType as an int, so I should check that whatever parses this type expects a string. A test should confirm that each alias returns the matching underlying field and that contentType deserializes as given.